GameSounds starts its coroutines through StringUtils2.av, a helper whose name says nothing about what it does. Other classes start or switch coroutines through the same StringUtils2 class, under names such as launch, withContext, ar and runSuspend. The sound player should start its playback, prepare, stop and reset work by plainly calling the kotlinx coroutines launch builder. Readers can then see how the work is scheduled, and one fewer path goes through the helper.

Right now launchIfEnabled, prepareTracks, stopAll and reset each call StringUtils2.av with the scope, a null, a 0, the coroutine object and 3. That argument pattern reads like a forwarded launch default call. The null and 0 stand for the context and start arguments, and 3 is the mask that tells it to use the defaults for both. The name av hides this, and other classes reach the same work under different names. I want the calls to go straight to BuildersKt.launch$default. That means passing the scope, null for context, null for start, the block, the mask 3, and a trailing null. Passing null instead of 0 for start matters because start is an object parameter in the real signature. The mask 3 still selects the default context and CoroutineStart. The behaviour should match, since the disabled check in launchIfEnabled and the tag numbers on MediaTaskCoroutine, BackgroundWorkCoroutine and ContinuationTask2 stay as they are.

I'm not wrapping this in a new local helper, since that would just move the indirection somewhere else. I need the BuildersKt import. The other callers of the StringUtils2 launch and withContext variants are changing the same way. Whether StringUtils2.av still has callers needs a look before it can go. A test should check that a disabled instance skips playback while prepareTracks, stopAll and reset still run on the scope. It should also check that reset runs both the prepare job and the task.